Operations that stage bulk rows or use the connection's local databases have no shared place to get those resources from the resolve context, so each would create its own. Operations also lack a simple way to write a log message at a given level. The context should hand out one instance per connection, created the first time it is asked for.

Right now ResolveContext holds the dialect and connection and builds things like the connection state and date formatter on demand. It has no notion of per-connection local databases or a staged-rows table. The new bulk and query operations need both, and they must share one instance per context, not one per call. So I'll add lazily initialised fields for ConnectionCaches and BulkRowsTable, each behind a synchronized getter. That way two operations running at once on the same context cannot build duplicates.

Building ConnectionCaches can throw. I'll wrap that in a FunctionException with the code "cache" and the message from ExceptionUtils. Callers then only deal with the exception type they already handle, which matches how DescribeUtil now wraps its errors. If creation fails, the field stays null, so the next call tries again. A test should check that repeated calls return the same instance and that a failed creation surfaces as that FunctionException. I'll also add a small log(message, level) helper that forwards to getLogger() with a "{0}" format. The callers that use these still need a look.